The rounded-corner image view reads its colour and radius from the styled-attribute array by raw index: position 0 is taken as the colour and position 1 as the radius. If the attribute declaration is ever reordered or extended, the view quietly reads the wrong values. The API-level checks are also written as a bare 26, which says nothing about the reason. The wanted outcome is that the attributes are read by their declared names, so the mapping cannot drift. The version checks should read as the Android release they guard. The view's behaviour should stay exactly the same.

Today `init` gets a TypedArray from `activityContext.obtainStyledAttr(attrs, CustomAttrs.AngleImageAttrs)` and reads it with `array.getColor(0, 0)` and `array.getDimensionPixelOffset(1, 0)`. A comment explains that index 0 is the colour and index 1 is the radius. That only holds while the styleable keeps that exact order, and nothing in this class enforces the order. The same literal 26 appears in both `createAngleImage` overloads and in the colour-setting method. It marks the point where clipOutPath becomes available, so the magic number hides its meaning.

I plan to switch the reads to the generated indices `R.styleable.AngleImageAttrs_angleColor` and `R.styleable.AngleImageAttrs_angleRadius`. That needs an import of the app's `R` class, `com.bradevia.bianchengc.R`. One alternative is named int constants in this class, but those would just copy the order by hand and drift the same way. The generated indices come from the declared styleable, so they track it automatically. The index comment then goes stale. I'll trim it to the part that still matters: the radius is read in whole pixels, and it defaults to 0, which means no mask. For the version checks I'll use `Build.VERSION_CODES.O`, whose value is 26, so behaviour does not change.

There is one dependency outside this file. `CustomAttrs.AngleImageAttrs` is the array passed to obtainStyledAttributes, so it must be the same array as `R.styleable.AngleImageAttrs`. If it is a hand-built int array with its own ordering, the generated indices would not line up with it. I still need to check how `CustomAttrs` builds it. I also need to confirm that the styleable declares `angleColor` and `angleRadius` under exactly those names, and update it if not. Defaults stay as before: the colour falls back to 0, and a missing radius gives 0, so `createAngleImage` returns null and the current image stays in place.

A test should inflate the view from XML with both attributes set and check that `mColor` and `mRadius` get the expected values. A second case should leave out the radius and check that no mask bitmap is produced. It would also be worth checking that reordering the two attributes in the declaration no longer swaps the values. On a device below API 26 the view should still store the colour and skip masking, exactly as it does now.